Tests that need to put rows into the database before exercising the app have no direct way to do it. They borrow the read-only helper that runs a query and collects rows, and make their lambda return an empty list just to satisfy it. This obscures what the setup does and adds noise to every such test. The test base class should let a test change the database through the app's DatabaseAccess directly. Unused helpers in that base class should also go away.

Right now AppTest offers rows(), which opens the DatabaseAccess singleton, applies a Function to it, casts each returned object to Ukhane, collects them and closes the database. SingleRowTest uses it for setup writes such as addFav and addData. It wraps those calls in a lambda that ends with returning a new ArrayList, only because rows() expects a result. The helper is built for reads, so a write-only step has to invent a throwaway return value. That is the cause of the clutter.

I want a sibling helper, change, that takes a Consumer<DatabaseAccess>. It would get the instance from RuntimeEnvironment.getApplication(), open it, pass it to the consumer and close it, the same way rows() does. I could make rows() accept a Consumer overload, but overloading on functional interfaces makes lambdas ambiguous: an expression lambda that calls a method could match either one. A separately named method is clearer and reads as intent at the call site. The new helper follows rows() in not guarding close with a finally, so an exception in the lambda leaves the database open. That is the same behavior as today, and I keep it for consistency.

While I'm in the file, texts() and root() look unused. I'll drop them along with the ViewGroup import, but I should still search the other tests to confirm nothing calls them. I'll also rewrap the class Javadoc line that overflows. The SingleRowTest call sites switch to change(), and single-statement setups collapse to an expression lambda. Those tests should still pass unchanged: the bookmark title and like updates after these writes are what they pin down.